When I lift my finger off the on-screen joystick in the color tracking screen, or in the other GoGoPi driving screens, the car keeps driving. Releasing the stick should stop the car, the same way the stop direction does, so the robot doesn't run away.

In sendOrientionCmd the switch handles 0 forward, 1 right, 2 back, 3 left and -1 stop. Any other value sends nothing. The stick probably reports a finger lift as -2. That code falls through the switch without a match, so no SetBrushMotor zeroing goes out and the motors keep their last speeds. I could change the stick to report -1 on release. But keeping -2 as its own release code costs little. The simplest fix is a case -2 label placed directly above case -1, so it reuses the existing stop body that sends motor 1 and motor 2 speed zero. I'll update the comment to say -2 means release and also stops.

The other screens' sendOrientionCmd switches have the same gap: the plain control screen, Control_2, gesture recognition and face tracking. They each need the same fallthrough. A test should size the stick view, touch down and then up, and check that the up event alone produces SetBrushMotor [1,0,2,0].